Removing a column or row that still has a component starting in it is refused with an IllegalStateException. By then, though, the layout has already dropped the spec and updated the container's grid style. The column and row counts and the CSS variable then no longer match the components. A refused removal should leave the layout exactly as it was.

Right now removeColumn checks the index bounds, then removes the entry from columnSpecs and writes the new `--vfp-grid-columns` value to the container. Only after that does it call shiftComponentsHorizontally, which throws IllegalStateException when a component starts in the removed column. So the exception comes after the spec list and style have changed, and the form is left with fewer columns than its components expect. removeRow has the same ordering around rowSpecs and `--vfp-grid-rows`. Its shifting step probably throws the same way, but that still needs a look.

I'd rather validate before mutating than catch the exception and re-insert the spec. A rollback would have to restore the spec at the right position and rewrite the style, which is easy to get wrong. So each method first checks whether any constraint in constraintMap has gridX (or gridY) equal to the index, and throws before touching anything. Components that only span the column or row are not matched by this check and still shrink as before. The test should call removeColumn and removeRow on occupied positions, then assert that the column and row counts, the grid style and each component's cell are unchanged.